The batch callback does not compile. The failure paths store the value used to resume the waiting coroutine in a variable typed as a failure-result class. The helper that builds that value does not give that type, so the build breaks. The callback should compile and still resume with the same failure value.

In both error branches, BatchCallback wraps a Throwable with a5.f_2.h. In the first branch that Throwable is a generic IllegalStateException saying "Passage index batch failed". In the other it is the given throwable, or an "AppSearch system error" fallback when that is null. The code then hands the wrapped value to cont.resumeWith. The local variable is declared as Result.Failure. The compiler sees h's return type as something wider, probably Object, because Kotlin's Result is an inline class whose boxed form is erased to Object on the JVM. So the declaration is a type error.

The smallest fix is to declare the local as Object and leave the call and the resumeWith argument unchanged. I don't add a cast to Result.Failure: at runtime the value may not be an instance of that class, so a cast could throw. Other files touch similar code, so they probably need the same fix. A test should push each error branch and check that the continuation resumes with a failure carrying the expected exception and message.